Several method and property names across the app are misspelled. Examples are findPasword, getAppSeeting, commentReapply, loadRoudndedImage, serverAdress and recommandCode, and there is an odd DanMUModuleAll. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In FindPasswordPresenter, findPasword checks the network, shows loading, and calls userService.findPasword with pwd, new_pwd and token in that order. UserServiceImpl then forwards to repository.findPassword, which is already spelled correctly. So the presenter, the UserService interface, its implementation and the caller in FindPasswordActivity all have to be renamed together to findPassword, or the build breaks. The argument order and the subscriber (no onError override) stay as they are. This is a pure rename and not a chance to reorder parameters.

The same sweep covers the other typos. getAppSeeting on SplashView has to change along with both activities that override it. commentReapply changes in both the interface and the impl, and DanMUModuleAll changes through Api, Repository and CollectService. In AppConstant I drop the misspelled serverAdress and cmssdkAdress alias properties instead of keeping them, so SplashActivity has to use serverAddress and cmssdkAddress directly. Other callers, such as those of loadRoundedImage, recommendCode and the clear functions, still need a project-wide search. The compiler is the main check here. A presenter test should confirm that findPassword still passes its arguments through in the same order.